The mob element classes (the Raymascot entity, plus XiaoHuangHuang, WuChuyuMascot, Weirdrice and others built the same way) carry a lot of casting noise. They cast integer literals to int and a double literal to float. They cast values that already have the target type, and they cast nulls to specific types. That last habit leaves imports that serve no purpose, and the raw-type casts add compiler warnings. I want these classes cleaned up so they read plainly and compile without that clutter. Every mob must behave exactly as it does today: spawning, AI goals, drops, sounds, breeding and rendering.

Right now the Raymascot element builds its entity type with `EntityType.Builder.<CustomEntity>func_220322_a(...)` and then casts the result to raw `EntityType` before storing it in the static `entity` field. It casts to raw `EntityType` again when handing the field to `RenderingRegistry.registerEntityRenderingHandler`. Inside `CustomEntity` there are more casts. Item stacks are built with `(int) (1)`. The leap goal gets `(float) 0.5`. The hurt and death sounds are cast to `SoundEvent` after the Forge registry lookup. The child factory passes `(ILivingEntityData)null` and `(CompoundNBT)null` into `func_213386_a`. The tempt-goal ingredients and `func_70877_b` build fresh stacks with the same `(int) (1)` pattern. None of these casts change a value or pick an overload that would otherwise be missed.

The need is readability, plus fewer raw-type warnings. The raw `EntityType` casts are the worst of them, because they throw away the `CustomEntity` type parameter the builder carefully supplies. Going through the raw type invites unchecked warnings wherever the value flows. The literal casts are harmless but make every goal line harder to scan. The two null casts exist only to name parameter types, and they are the only reason `ILivingEntityData` and `CompoundNBT` are imported.

The approach is to delete the casts and write literals in their natural form, not to restructure anything. So `1` replaces `(int) (1)` and `0.5f` replaces `(float) 0.5`, which is the same float constant. Plain `null` goes to `func_213386_a`. The builder result and `entity` go to their consumers directly. The registry lookup is probably already typed as returning `SoundEvent`, since it comes from `ForgeRegistries.SOUND_EVENTS`, so its cast can go too. I could also retype the static field or tidy the duplicated tempt goals and the repeated breeding-item check in `func_70877_b`. That would touch behaviour or structure, which I want to keep out of a pure cleanup. Goal priorities and speeds, drop items and sound names all stay as they are.

There are a few edge cases to verify by compiling rather than assuming. Removing the cast on the builder assignment and on the renderer registration only works if the declared type of `entity` accepts an `EntityType<CustomEntity>` and matches what `registerEntityRenderingHandler` expects. I need to look at the field declaration to be sure. Passing bare `null` twice is fine as long as `func_213386_a` has no overload with the same arity, where untyped nulls would become ambiguous. The `func_200721_a` result still needs its `(CustomEntity)` cast, because that one does real work, so it stays. Before dropping the imports, I have to confirm nothing else in the file still refers to `ILivingEntityData` or `CompoundNBT`.

The same pattern recurs across the sibling elements, and they get the same treatment so the classes stay consistent. That covers `XiaoHuangHuangEntity`, `WuChuyuMascotEntity`, `WeirdriceEntity` and the remaining mob classes. Each has its own mix: some wrap the ingredient in an explicit `IItemProvider[]`, and some also mark the type fire-immune before sizing. I will leave those differences intact and only strip the casts and now-unused imports in each file.

For verification, the main check is that the project compiles cleanly with fewer unchecked or raw-type warnings than before. A behavioural test should pin down what must not move. It should check that a bred Raymascot child comes back as a `CustomEntity` initialised with `SpawnReason.BREEDING`. It should check that `func_70877_b` accepts a stack of the Rayfeed item and rejects null or other items. It should check that the death drop still adds one `CcccItem` stack, and that the hurt and death sounds resolve to the generic hurt and death entries.